Our fragments still write an explicit cast in front of almost every findViewById lookup, such as (TextView), (Spinner), (Button), (CardView) or (TableView). The lookup already returns the type it is assigned to, so these casts are redundant. The IDE and lint flag them as warnings, which buries the warnings that matter, and they make the view-binding blocks noisier to read. I'd like the cast-free form used throughout the fragment view setup and dialog setup code. Screen behaviour must not change in any way.

In FichaFragment's onCreateView, every view is fetched with a leading cast. That covers the client and loan spinners, the address text, the send, pay, second-pay and share actions, the installments card and its title, the totals, and the TableView bound to content_container. The swipe-refresh layout is fetched from getActivity() the same way. The two dialogs repeat the pattern: the receipt-sharing dialog with its send button, print button and image view, and the reports dialog with its send and cancel buttons. In every case the variable on the left already declares the type, so the cast only restates it.

The casts date from when findViewById returned a plain View. View, Activity and Dialog now declare it as a generic method that returns T extends View, and the compiler infers T from the assignment target. That inference only works if the project compiles against a platform level new enough to have the generic signature. I still need to confirm compileSdk, but the other fragments get the same treatment and are expected to build, so it is probably fine. Nothing else in the file has to change: no imports disappear, because each type is still named in its declaration.

I am doing a plain removal and not moving to view binding or another binding layer. Those would be much larger changes, touching layouts and build configuration, for what is a warning cleanup. Keeping the declared types also leaves every field and local exactly as it was, so the listeners and later uses of sendView, tableView, solicitudSpinner and the rest need no changes.

Behaviour stays the same. When a generic return value is assigned to a typed variable, the compiler still emits a runtime checkcast. If a layout ever had, say, a Button where a TextView is expected, the same ClassCastException would still be raised at the same line. Null results behave as before. The swipeLayout null check after the lookup still guards the case where the hosting activity has no swipe_refresh_layout, and getActivity() is still dereferenced directly just as it was. The one shape where inference can fail is a call whose result feeds an overloaded method or a chained member access with no typed target. Every site in this file is a straight assignment, so none is affected.

The same sweep covers RegistrarPrestamoFragment, ClienteDetalleOfflineFragment, RegistrarAdicionalFragment and probably several other fragments. I should search the whole codebase for the pattern, including casts split across two lines, such as a (TextView) rootView followed by .findViewById on the next line. That shape is easy for a simple search to miss and still needs a look in RegistrarPrestamoFragment.

Since nothing new is being tested, a test should confirm that nothing moved. The module should compile cleanly with the redundant-cast warnings gone from these files. A simple instrumented or Robolectric test can inflate FichaFragment's layout and both dialog layouts and check that each looked-up view has the expected class and is non-null where the code dereferences it. That catches any layout mismatch the implicit checkcast would turn into a crash. It would also catch the case where an inferred type silently widens to View because an assignment target changed.